The "time until" subtitle in the time picker sometimes shows the wrong number of minutes. When the difference is not a whole number of minutes it can be off by one: 100000 ms shows 1 minute instead of 2. It should show the nearest whole minute, with exact halves going to the even minute.

Right now diffMinutes is computed as Math.round((Math.IEEEremainder(diff, minute) + diff) / minute). IEEEremainder returns diff minus the nearest multiple of a minute, so adding it to diff doubles the distance from that multiple instead of cancelling it. Exact multiples survive because the remainder is zero, and that is why 120000 ms still gives 2. Other values go wrong: 100000 ms becomes 80000 / 60000 and rounds to 1. Halfway values like 90000 and 150000 land on 1 and 3, which is inconsistent. The fix is to subtract the remainder. Then diff minus the remainder is exactly the nearest multiple, with ties going to even, and Math.round only removes floating-point noise.

I am not switching to Math.round(diff / minute). That rounds halves upward, and I want the ties-to-even result that IEEEremainder already gives, which is what the comment will describe. Negative differences need checking, since the subtitle can show something like "-45 mins". The subtraction is symmetric, so -90000 gives -2. A test should cover 120000→2, 90000→2, 150000→2 and 100000→2, plus a few negative values.